The asker line details screen no longer builds against the reworked uikit components and the newer Compose pager. The full-screen error now takes a message string and a no-argument retry callback. The toolbar, tab and pager parameters have been renamed. I want the screen updated to the current APIs with no visible change: the same error screen with a working retry, the same toolbar with the cross icon and back button, the same tab titles, and all tab pages kept composed. That lets the module compile alongside the other screens being migrated.

Today the error branch calls showFullScreenError with error = state.error and passes vm::onAction as retryAction. The uikit version now takes message: String and onRetry: () -> Unit, so neither argument fits. The error state probably exposes its text as message now, and that needs checking against the state class. Retry can no longer receive the action callback directly. I'll pass a lambda that sends CommonAction.RetryClicked to vm.onAction, which means importing CommonAction. The file storage screen gets the same result through CommonAction.RetryClicked.toThunk(onAction). Either would work here, and a plain lambda reads fine. I still need to confirm that the view model's onAction accepts a CommonAction and actually reloads on RetryClicked. If it doesn't, the button does nothing and no error tells us.

The other edits are renames with the same meaning. The Toolbar's leadingNavigationIcon and leadingIcon become showBackButton and iconRes, still true and R.drawable.ic_cross_rounded. SeldenorTab's title becomes text, still fed by stringResource(tab.titleRes). The pager's beyondBoundsPageCount is now beyondViewportPageCount in Compose foundation, still set to state.tabs.size, so every tab stays composed. The existing comment says AskerLineDetailsTabOpen fires each time a page composes. Keeping the count the same keeps that behaviour as it is. I'm not trying to fix it here.

A UI test should check three things. The error state shows the state's message, and tapping retry sends CommonAction.RetryClicked. The toolbar shows the cross icon as its back control. The tab labels match the title resources. It should also confirm that switching tabs through the row still scrolls the pager, and that the Loading and other states render as before.